The screen's network queue is declared, created and shut down through unclear names (a type called m_2, a factory n.c, and bare calls d() and b()) that do not read as the Volley library's public API. The code is hard to follow and probably does not build against the standard library. I want it to use Volley's documented API while still cancelling pending requests and stopping the queue when the screen is destroyed.

Right now SlideContentActivity keeps a field of type m_2, fills it in onCreate with n.c(this) right after initViews and before the loading view is looked up and handleMenu runs. In onDestroy it calls requestQueue.d(), then requestQueue.b(), then nulls the field. Nothing in those names tells a reader what happens. The lifecycle is probably meant to work like this, judging by the comments in sibling classes: each screen owns its queue, and on teardown pending work is cancelled and the queue is stopped so callbacks do not outlive the screen. So I map creation to Volley.newRequestQueue(this), d() to cancelling every request, and b() to stop(). I keep the order, cancel first and then stop, and still null the reference afterwards. Where the queue is created in onCreate stays the same.

For cancelling everything I pass cancelAll a filter that accepts every request, written as a lambda. That depends on the project's Java source level, which I still need to confirm. If lambdas are not allowed, an anonymous RequestFilter does the same job. The same swap has to happen in every fragment and activity that holds one of these queues. A test should check that no response callback reaches the activity after onDestroy.